The parameter null checks in our Compose screen code go through several different helpers. This file uses `Kr1.u`. Other files use `NullChecks.checkParameterNotNull`, `NullChecks.checkNotNullParameter`, `KotlinChecks.checkParameterNotNull`, `KotlinChecks.areEqual` or `Checks.checkNotNullParameter`. They all do the same job under different, mostly unreadable names, which makes the code hard to read and hard to keep consistent. I want every such check in `AudioControls`, and in the other affected screens, to use the standard Kotlin runtime null-check helper. Behaviour must not change: each parameter keeps its current name string and its place in the code.

`AudioControls.AudioControls` takes a long list of parameters. Before it calls `composer.startRestartGroup(538830207)`, it calls `Kr1.u(value, "name")` on twenty-two of them, from `windowSizeClass` to `closeAutoPauseButton`. Judging by the argument shape and the names passed in, `Kr1.u` is probably a non-null parameter check, but the name tells the reader nothing. Before I change it I still need to confirm that `Kr1.u` behaves like the standard check. Parameters such as `isFullScreen` (a boxed `Boolean`), the primitives and `modifier` are not checked today, and that set should stay as it is.

The real problem is that the codebase has no single way to write this check. This file uses `Kr1.u`. `BottomBarHost` uses it too. Elsewhere the same job is done by `NullChecks.checkParameterNotNull`, `NullChecks.checkNotNullParameter`, `KotlinChecks.checkParameterNotNull` and `Checks.checkNotNullParameter`, and `KotlinChecks.areEqual` appears as an equality helper. Anyone reading this code has to work out for themselves that these are all the same operation.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import at the top of the file. I prefer this to keeping one of the local helpers and redirecting the others to it, for three reasons. It is the name the Kotlin runtime already provides. It needs no wrapper class of our own. It describes exactly what the call does. I could also keep `Kr1.u` and just rename it, but that would still leave several parallel helpers across the other files. The same goes for `KotlinChecks.areEqual`, which becomes `Intrinsics.areEqual` in `HomeFeedItemContent`, so the whole family of helpers is treated the same way.

The change must not alter behaviour, so I will keep the order of the checks and each name string exactly as it is, including `"<this>"` and `"$this$item"` in the other files. The exception message for a null argument quotes the parameter name, so changing any of these strings would be a visible change in behaviour. The Compose group key `538830207` and everything after it stay the same. That matters because the comment next to it warns that changing the key breaks restart and skipping. One thing still needs checking: whether `Intrinsics.checkNotNullParameter` throws the same exception type as `Kr1.u`. If the old helper threw something different, a caller catching that specific type would behave differently after the swap.

Beyond this file, the same swap is needed in `EditProfileNameScreens`, `ComposeNavExtensions`, `BottomBarHost`, `HomeFeedItemContent`, `NotificationPermissionRationaleKt`, `SuggestionsScreenKt` and any other files that use these helpers. After that, I need to find out whether `Kr1`, `NullChecks`, `KotlinChecks` and `Checks` are still referenced anywhere. If they are not, they can go later, but I will not delete them in this change. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which seems very likely since they are Compose code.

For tests, a focused test should call `AudioControls` with null for one of the checked parameters, `bookName` for example. It should assert that the call fails before any composition starts, and that the message names `bookName`. A matching case for a unchecked parameter, such as a null `isFullScreen`, should show that no check was added where none existed. Existing screenshot or composition tests for these screens should keep passing unchanged.